The edit document address screen and its supporting types use the opaque name "RalnoBex" for the view model, activity, binding, result, state, config field and package. Nobody reading the code can tell what these are. Everything belonging to this screen should be named after what it handles, the document address, so the code explains itself.

ContactsViewModelFactory builds EditRalnoBexViewModel in its `1` branch. It casts `extra` to EditAddressConfig, which is imported from the `app.ralnobex` package alongside EditAddressStoreFactoryImpl. The meaning of "RalnoBex" is unclear. The binding's own doc comment already calls this the edit document address screen, so I am renaming the whole cluster to DocumentAddress. That covers EditDocumentAddressViewModel, EditDocumentAddressActivity, EditDocumentAddressBinding, DocumentAddressResult and DocumentAddressState. The package becomes `app.documentaddress` and the config field becomes `documentAddress`. Types that already have sensible names, such as EditAddressConfig and EditAddressStoreFactory, keep their names and only change package. In this factory, that means updating three imports and the constructor call.

This is a pure rename, so behaviour must not change. The activity still reads and writes the "address_config" extra key, and that string stays as it is. The binding class is probably generated from a layout file, so the layout and its variable type need the same rename. The manifest entry for the activity and every caller that starts it also need a look. A test should check that the factory's `1` branch returns an EditDocumentAddressViewModel, and that the activity still opens from an EditAddressConfig extra.